The print layout editor is still built on the old XTable table component and its helper types: the XTable base class, the SelectionFocus cell-position type, AbstractXTableModel, and the xtable resize event and listener. The rest of the GUI is moving to the newer grid/timeline view classes, and the old component is being retired. The editor should run on the new view base class and its model, cell-info and resize types, so it keeps building once the old classes go. Hit-testing, drop caret placement and cell lookup must behave exactly as they do now.

PrintLayoutEditor extends XTable and leans on that base class in several places. Its hit-testing calls getCellInfoAt(point) and reads the row and column fields of the SelectionFocus it gets back. getCellInfo(TemplateCell) walks the layouts, counting rows and columns, and returns a new SelectionFocus(row, column) for the matching cell. getCellAt maps a point to a TemplateCell through the same lookup. The drop caret code places the caret at the corner of an empty cell, inset by CELL_GAP, using the position from getCellInfo. The getGridModel override returns getModel() typed as AbstractXTableModel, and the resize event and listener imports come from the xtable resize package.

All of this breaks once the xtable package is retired, and nothing here is specific to the editor's own logic. So the move is a type migration. XTable becomes TimelineView, SelectionFocus becomes CellInfo, AbstractXTableModel becomes GridModel, and the resize types come from com.selrenix.view.grid.event. LayoutContext, RowLimits and the dnd classes already live in com.selrenix.view.grid or the editor's own packages, so those stay as they are.

I could keep the old types alive behind a thin adapter, or convert CellInfo to SelectionFocus at the boundary. That would leave the editor tied to classes that are meant to disappear. It would also split the code between two position types that mean the same thing. The sibling classes (PrintPreviewPanel, the scene and rights models) are getting the same straight rename, while MainTableModel moves to BaseTableModel. Following them keeps the codebase on one vocabulary.

The rename only stays behavior-free if the new types match the old ones closely. CellInfo has to expose public row and column fields and a two-argument constructor in the same order. TimelineView has to provide getCellInfoAt(Point) returning CellInfo, and also getCellCorner and getModel with an item-by-row lookup. getModel's return type has to be assignable to GridModel for the getGridModel override to compile. The override itself has to match whatever TimelineView declares, or the @Override annotation will flag it. I also need to confirm that the ResizeEvent and ResizeListener used further down keep the same callback shape. The sibling files import TimelineView and GridModel from a mix of packages (view.grid, view.timeline, ui.grid). I will check that the ones I pick here, view.grid.TimelineView and view.grid.model.GridModel, are the ones that actually exist. I will also check that they line up with what the rest of the editor expects.

Beyond this file, anything that calls getCellInfo(TemplateCell) and stores the result as SelectionFocus must switch to CellInfo. That means dnd handlers and possibly the layout editor's panel or controller, which still need a look. The editor's model class probably extends AbstractXTableModel as well and has to move to GridModel, or getModel() will not fit the new override.

A test should pin down the coordinate mapping, since that is what the editor's behavior hangs on. Given a couple of layouts with known rows and cells, getCellInfo for a chosen TemplateCell should return the same row and column as before, with columns offset by COLUMN_WIDTHS.length. The first cell of the second row of the first layout should land at row 3. getCellAt on a point inside a template cell should return that cell, and a point on a label column or a non-template row should give null. A compile-level check that nothing in the module still imports com.selrenix.xtable would catch stragglers.